The payment and account dialogs report results to the game through XXSDK.getInstance().onResult using bare integers: 10 for pay success, 11 for pay fail, 33 for pay cancel, and 8 for logout. These magic numbers are repeated across HbPayDialog, PayDialog and the account, upgrade and phone-binding dialogs. Nothing says what they mean, and one typo could send the wrong code to a game without anyone noticing. The result codes should come from one named, shared place in the SDK so the call sites read clearly. The values the game receives must stay exactly as they are now.

Right now every pay path in HbPayDialog calls onResult with a literal: 10 in paySuccessDeal, in the onNext of the HTTP result handler, and in onEventMainThread when the event's pay code is 10; 11 in payFailDeal; 33 in onDisMiss and in the paySDKCanecl callback. PayDialog has the same set of calls. AccountDialog, AccountUpgradeDialog and BindingPhoneDialog pass 8 on logout. The meaning of each number only shows up in the message string next to it, and that string is not consistent. AccountUpgradeDialog, for example, sends 8 with a Chinese "account upgrade, switch login" message, not "logout success".

The fix is to reference named constants on a shared XXCode class in com.zennolio.game.sdk: CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_LOGOUT_SUCCESS. I import that class in each dialog and swap each literal for its constant. I'd rather use one SDK-level class than private constants inside each dialog. The codes belong to the contract between XXSDK and the game, so the game side and any other SDK code can refer to the same names. Per-dialog constants would just duplicate the magic numbers in five places. Whether XXCode already has these fields, or needs them added with the values 10, 11, 33 and 8, is something I still need to check. Those values have to stay exactly as they are, or games that switch on the raw integers break.

One thing I leave alone on purpose is the comparison `event.getPayCode() == 10` in onEventMainThread, in both pay dialogs. That 10 is the code carried by PayResultEvent, which comes from the payment channel's own event. It is not the code we report to the game. Even if the number happens to match, tying it to CODE_PAY_SUCCESS would merge two separate contracts. I also leave the message strings, toasts, dismiss calls and setCheckout calls as they are, so each path behaves the same apart from how the code is spelled.

Other places probably call onResult with literals too, such as login, init or exit flows. They are worth a search, but they don't need to change for this cleanup. I'll keep to the pay and logout results in these five dialogs.

For tests, the key thing to pin down is that the constants keep their old numeric values. A simple unit test can assert that CODE_PAY_SUCCESS is 10, CODE_PAY_FAIL is 11, CODE_PAY_CANCEL is 33 and CODE_LOGOUT_SUCCESS is 8. Beyond that, a test could drive paySuccessDeal, payFailDeal and onDisMiss with a stubbed XXSDK listener. It would check that the listener receives the same integer and message as before.